The "wait until an image's background is set" check is written twice in the launcher tests. CouponTest has its own private helper, and AccountTest spells out an inline anonymous Callable. Both tests should use one shared condition so the polling logic stays in a single place and later tests can reuse it.

Today CouponTest keeps a private static `backgroundSet(ImageView)` that returns a Callable checking `image.getBackground() != null`. AccountTest rebuilds the same condition inline for the `billimage` view before calling `waitFor`. Both extend `LauncherTestBase`, which already holds shared wait helpers such as `rows`. So I'm moving `backgroundSet` there as a protected static, and deleting CouponTest's copy, because a private static with the same signature cannot hide the protected base version and would not compile. AccountTest's block becomes a single `waitFor(backgroundSet(...))` call, and its now-unused `final bill` local goes away.

The base class needs an `ImageView` import. I'm also importing `Callable` there and using it in `rows`, which currently writes out the fully qualified `java.util.concurrent.Callable`. AccountTest and CouponTest probably still import `Callable` and `ImageView`, so I'll check whether those imports are now unused. This is a test-only refactor, so the assertions should not change. The existing account and coupon tests passing exactly as before is the check.